Our Robolectric activity tests repeat the same plumbing in every file. Each one builds the activity by hand, clicks a view and then remembers to settle the fake server, reads toasts through ShadowToast, and writes getText().toString() everywhere. Some files have grown their own private launch and click helpers that differ slightly from one another. This makes the tests long and noisy, and it is easy to forget the settle step after a click. I want the tests, starting with the login password test, to read as short statements of behaviour, with the same assertions and coverage as today.

Right now LoginPasswordTest starts SetLoginPsdActivity and UpdatePsdActivity through Robolectric.buildActivity(...).setup().get(). Every press of tv_complete is a findViewById(...).performClick() followed by server.settle(), and every check on a toast calls ShadowToast.getTextOfLatestToast(). The same shape shows up in WithdrawalActivityTest and DiscountActivityTest, which each keep a private launch helper. WithdrawalActivityTest also has its own click(Activity, int) that settles the server. The duplication itself is the problem. It is not a bug in the activities.

I'll lean on a shared static helper, com.melvario.Ui, and import it with a wildcard, along with org.junit.Assert.*. That gives launch(Class) and launch(Class, Intent), click(activity, id) and click(view), toast(), text(view) and text(view, id), row(recyclerView, i), and idle(). The click helper has to drain pending work after the click so that the MallServerRule responses get delivered. Otherwise the toast checks would read stale text. That is why I don't leave each file to keep a private copy. A single helper makes settling automatic and consistent. The Ui helper probably lives in the same test source set and still needs a proper look. In particular, I need to confirm that its idling actually lets the server rule's queued responses run, the way server.settle() does now.

In this file the behaviour under test stays the same. Tapping complete with no password gives "请输入密码". A server failure shows its message, "密码过于简单", and leaves the activity open. Success sends password=abc123, toasts "设置成功" and finishes. For UpdatePsdActivity, mismatched entries toast "两次输入密码不一致" and send no request, and matching ones send the password and toast "修改成功". I'm shortening the tel extra to "138" because the value only needs to round-trip into tv_account. Once the calls to Robolectric and ShadowToast go away, their imports can go too.

The other test files move to the same helpers, and their private launchers get renamed so they don't clash with the static launch. WithdrawalActivityTest gets launchWithCards, and DiscountActivityTest gets launchCoupons, which no longer needs to measure and lay out the RecyclerView by hand. That assumes row() takes care of it. The tests should still pin down the request parameters, the toast texts, whether the activity is finishing, and that no request is sent on local validation errors. I should check that toast() returns the latest toast and not the first one. Several assertions depend on the newest message replacing the earlier ones.